The settings window is out of step with the shared window and widget API that the other windows (the strengthen, activity and item-select screens among them) are being moved onto. It still calls the older names for inner width, footer height, child adding, soft keys, layout, scroll extent, command handling, tab selection and option adding, so it will not build or behave correctly once the base classes settle on one naming. I want the settings window brought onto the same API. Its tabs, panel sizes, scrolling, soft keys and save/cancel behaviour should stay exactly as they are now.

SettingWindow builds a tab selector, modeSelector, and two WidgetGroup panels stacked in the same area below it. It sizes them from getContentWidth() and from the frame height, minus the area above the panels and minus BaseWindow.buttonBarHeight plus two 8 px margins. It adds two Header separators, adds the selector and both panels with add(), registers the -6 and -7 soft keys through addButton, calls layout(), and then sets each panel's scroll extent with setContentHeight(total+4, true). Rows are built by a helper that places a Label on the left half and a SelectBox on the right half, filled through addOption. Tab changes arrive in handleAction, and handleKey switches tabs with modeSelector.select(...).

The base window and widget classes now use a different set of names. Width is getInnerWidth, the footer constant is FOOTER_HEIGHT, children go in through addChild, soft keys through setSoftKey, layout runs through layoutChildren, scroll extent is setScrollLength, and the window callback is handleCommand. The neighbouring windows are moving to these same names, so this file has to follow. Otherwise it calls members that no longer exist. Worse, it overrides a callback name the base class probably no longer dispatches to, so the tabs and the save/cancel buttons would do nothing.

I am treating this as a pure rename, not a redesign. All the geometry stays the same: the 8 px offsets, the frame-height formula, the half-width split between label and box, and the +4 on the scroll length. Only the identifiers change. I could put a compatibility shim in the base class that keeps the old names alive, but that would leave two vocabularies side by side, and the other windows are clearly converging on one. So I will update the call sites instead.

The callback is the risky part. If I rename handleAction to handleCommand and get the signature slightly wrong, the compiler will quietly accept it as a new method, and no event will ever reach it. So I will mark it @Override, which makes the compiler confirm it really replaces the base method. I also need to check that FOOTER_HEIGHT has the same value buttonBarHeight had, because the comment in the constructor works out a concrete panel height from it. I need to check that setScrollLength's boolean means what setContentHeight's did. And I need to check that setSelectedIndex on the tab selector behaves like select: if it also notifies the listener, handleCommand would run as well as the manual visibility toggle in handleKey. That should be harmless, because both paths set the same visibility, but I want to confirm it. Likewise, SelectBox's addItem should append options in order, the way addOption did, so that the setSelectedIndex(selected) call made before the options are added still picks the right row.

Nothing else in this file should need to change. The save path in the command handler, the key handling for game actions 2 and 5, and the initial hidden state of rightPanel all stay as they are. Other windows are being migrated separately. ActivityWindow, for example, still refers to Window.commandBarHeight, and I am leaving that alone here.

A test should open the settings window and check that the panel heights match the earlier formula and that only the left panel is visible at first. It should check that tapping the tabs and pressing the game-action keys switch panels, and that each panel scrolls to its summed row height plus 4. Finally, it should check that soft key -6 saves and closes while -7 closes without saving, which together prove that handleCommand is actually wired to the base class.